Choosing "End chat" from the chat screen's menu ends the chat and closes the screen at once, with no confirmation, so a stray tap loses the conversation. A question should come first, asking whether to end the chat. Its end button should end the chat only while a network is up. Offline it should show the no-internet toast and keep the question open, so the user can retry.

Right now closeChat in ChatActions finds the first ChatFragment among the activity's fragments and calls its closeChat straight away. If there is no such fragment it finishes the activity. There is no prompt at all. The existing DialogClickListener with type 0 already encodes "end the chat". Its previous test showed it toasting no_internet and leaving the dialog open when offline, then dismissing the dialog and ending the chat when online. So I reuse it rather than duplicating the connectivity check. I keep the early activity.finish() when no chat screen is found.

I build the question with DialogFactory.show, using siq_end_chat_ask as the message, siq_menu_end_chat for the end button and siq_cancel for cancel. A normal positive listener would let the dialog auto-dismiss, which breaks the offline case. So I override the positive button's click listener after showing, and delegate to DialogClickListener(0, screen). That listener decides whether to dismiss. Probably DialogFactory.show returns an AlertDialog that is already shown, so getButton is non-null; I should check that.

The test should cover a few things. With endRequested already set, the tap only clears it and no dialog appears. Otherwise the question appears. Offline, its end button toasts and stays showing. Online, it closes and the server status reaches ended. ChatDialogAction becomes an alias of DialogClickListener.